Several test classes each keep their own private copy of the same helper: it idles the main looper and then returns the latest toast text. The copies can drift apart. The tests should share one definition of this check so that every test reads toasts the same way.

In MerchantJobsTest, a private static toast() idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). MoneyTest has the same method line for line. TestSupport already holds shared statics such as waitUntil and run, and these test classes import them statically. So the natural home for the toast reader is a public static toast() in TestSupport, which brings in its own ShadowToast import. Each caller then adds a static import and drops its private copy. The ShadowToast import goes away from MerchantJobsTest, and the Looper import goes away from MoneyTest.

I need to check that no other use of ShadowToast or Looper remains in these classes before I drop those imports. In MerchantJobsTest the javadoc above the old method would be left dangling over pickArea, so I should tidy it. WorkOrderTest has its own toast(String), which is a different helper. The behaviour stays the same, because the main looper still gets idled before the read. The existing toast assertions are therefore the test: they should pass unchanged.